Every table object in the stats database opens its own fresh connection to "__Baidu_Stat_SDK_db". Creating several tables leaves many connections to one file, which wastes resources and risks lock contention. Each process should hold one shared connection, reopened only when it is closed or points at a different path.

Right now the BaseTable constructor calls context.openOrCreateDatabase("__Baidu_Stat_SDK_db", 0, null) every time. It runs createSql on that handle and hands it to a new Table. So each subclass instance gets its own SQLiteDatabase on the same file. Nothing ever shares or closes these handles here, so they probably pile up. Separate connections writing to one file also tend to hit "database is locked" errors. I'll cache the handle in a static field and guard the check-and-open with synchronized on BaseTable.class, since tables may be built from different threads.

Caching alone isn't enough. If someone closes the shared handle, or a different Context resolves to another database path, I must not reuse a stale one. So I reopen when the field is null, the handle is not isOpen(), or getPath() differs from context.getDatabasePath(...).getPath(). execSQL and the Table construction stay as they are. Whether Table or other code closes its db still needs checking, because a close would now affect every table. A test should check that two tables built in a row share one instance, and that the handle is reopened after it is closed.